The organization info presenter does not build. Every call it makes to update an organization (the basic profile, the company logo, the certification details, the contact person and their avatar) is rejected by the compiler, because the parameter maps and response callbacks it passes do not match what the data client accepts. The certification views' data hook also disagrees with the map the presenter hands it. I want the presenter to compile and behave as before: same fields sent, same validation messages, and the same success and failure reporting to the view, so the organization screens can ship again.

Today the presenter collects request fields into maps typed with nullable values: a HashMap<String, Any?> for the simple profile and logo updates, and an ArrayMap<String, Any?> for the certification and user info updates. It passes them straight to completeOrUpdateOrgSimpleInfo, completeOrUpdateOrgAuthInfo and completeOrUpdateOrgUserinfo on dataClient, together with anonymous ResponseCallback<Any?> objects. Those calls no longer type-check. The client methods probably take maps with non-null value types and a ResponseCallback<Any>, and Kotlin generics are invariant, so neither argument is accepted.

One option is to rebuild each map as a non-null map before the call. I would rather not. The check helpers, such as checkOrgFillSimplePageIsOk and checkOrgSimplePageIsOk, and the auth type views all fill the same params object in place. The simplest route is to keep building the nullable maps and cast them at each call site: params as HashMap<String, Any> for the simple info calls and params as ArrayMap<String, Any> for the auth and user info calls. Because of erasure, the cast only checks the raw map class, which already matches, so nothing is copied and the request contents stay exactly as before. The callbacks become ResponseCallback<Any>. The onSuccess(t: Any?) overrides stay as they are. That should still compile if the interface declares the parameter as nullable T, but I need to confirm it against the interface.

There is an edge case with the cast. If a check helper ever puts a null value into params, the client receives a map that claims non-null values but holds a null. Whether that matters depends on how the client serializes the map, and I still need to look at that. The cast does not change what was sent before, so this is an existing behaviour that deserves a look, not a new one.

The certification path has a second mismatch. orgAuthTypeView.getData is declared to take an ArrayMap<String, Any> and return String, but the presenter passes its ArrayMap<String, Any?> and then calls isNullOrEmpty on the result. I am changing the abstract getData in OrgAuthTypeBaseView to take ArrayMap<String, Any?> and return String?. The presenter can then pass its own map, and a null or empty result still means the fields are valid and the request goes out. Every subclass of OrgAuthTypeBaseView has to follow the new signature. In BaseDataPresenter, objId also gains a JVM-named getter plus an explicit getObjId(), probably for Java callers that expect that accessor. The presenter keeps using objId the same way.

Nothing about control flow changes. An empty msg still means the request is sent. The simple callbacks still report SIMPLE_COMPLETE or SIMPLE_UPDATE, and the auth callbacks still report AUTH_ADD or AUTH_UPDATE. The logo and avatar updates keep their empty onSuccess bodies.

The first test is that the module compiles. Beyond that, I want a presenter test with a fake data client that captures the map it receives, for each entry point. It should check that the captured map holds the same keys the helpers wrote, such as companyLogo and headImg, and that success routes to viewInterface.onSuccess with the right type constant. A second test should cover the auth path when getData returns a non-empty message: no request is made.